The photo pager screen for this gallery is hard to read and maintain. Local variables use snake_case, and many names mislead. A helper that builds a "file://" URI string is called a URL builder. An ActivityFeatures field is called a theme helper. The page-scroll callback names its state argument "position". The caption-update flags are named after configuration changes when they control animation. The code also spells out fully qualified class names and raw intent-extra strings, and the share menu item repeats a null check. I want clear, consistent names that match the sibling gallery screens, with no change in behaviour.

This activity hosts a ViewPager of PhotoViewerFragment pages. It can save, share, or set the current photo as wallpaper, and it can toggle captions. The logic itself is fine, but the names often say the wrong thing. getCount, getItem and getPhotoAssetPath each read the photo files array into a local called photo_files, and getItem also reads locals called photo_titles and photo_captions, which breaks the camelCase used everywhere else. The static ActivityFeatures instance is called themeHelper, but its only use is isParentReachable. The sibling gallery screens are moving to the name activityFeatures, so I'll use that here as well.

The most misleading names are around captions and files. updateFragmentAt takes isCaptionsShown and isConfigurationChange, but it passes them straight to setCaptionVisibility. The menu handler uses the second flag to animate only the current page. I'll rename them visible and animate, and fix the comment in the captions case that still refers to isConfigurationChange. uniqueFileUrl prepends "file://" and returns the result, so it builds a URI string. I'll rename it uniqueFileUri. Its filename parameter is really a base name, because the loop puts a counter between it and the extension, so baseName fits better. The File local with the odd name fullFullyQualifiedPath becomes just file. onPageScrollStateChanged receives a scroll state, not a position, so the parameter becomes state. In instantiateItem, object and f become item and fragment. The start-page local bookmarkedPosition is set only from the "index_position" extra, so page describes it better.

I'll also clean up some mechanical noise. Fully qualified android.content.DialogInterface, android.os.Build and android.content.Intent references become short names. DialogInterface and Intent are already used unqualified in this file. I still need to check that Build is imported before I drop its qualifier. The raw "android.intent.extra.STREAM" key becomes Intent.EXTRA_STREAM, which has the same value, so receivers see no difference. The AssetFileDescriptor and AlertDialog.Builder are each declared and assigned in two steps, and I'll collapse both into one statement. The assetPath2 alias in the wallpaper fallback only copies assetPath, so I'll use assetPath directly. In the options menu, the share item is null-checked twice and setShowAsAction is called twice with SHOW_AS_ACTION_ALWAYS. One check and one call are enough, followed by setIcon.

I'm choosing renames over restructuring on purpose. For example, getItem and getPhotoAssetPath both build the asset path with the same prefix, and a comment says they must change together. It would be tempting to make getItem call getPhotoAssetPath. But getPhotoAssetPath also handles out-of-range indexes and empty entries, which getItem doesn't do today, so merging them could change behaviour. I'll leave them separate and keep that comment.

Every edit has to be behaviour-neutral. uniqueFileUri is private and static, so the rename affects only its single call site. updateFragmentAt is private too. The callback override keeps its signature, since only the parameter name changes. The menu item behaves the same because the repeated setShowAsAction call was redundant. The renamed themeHelper field is static and private, and I should search the project for any other reference to it before renaming.

The tests should show that nothing observable changed. uniqueFileUri should still return "file://" + path + separator + baseName + extension when no file exists, and baseName1 + extension when that name is taken. The share intent should carry the asset content Uri under the standard stream extra. Toggling captions should pass animate true only to the current page, and pages created afterwards should pick up captionsShown through getItem. An "index_position" extra should still select the start page, and -1 or a missing extra should leave the first page.